When an image point of view has no HTML data, the session's group ends up with no pov attached. In addition, the query for sessions to read never matches image-POV sessions, because its url condition can never be true. Image-POV sessions should be linked to their pov and listed.

Today the local web pov path in POPSessionManager has two outcomes. With HTML data it assigns the result of PovR.initPovWebLocal to group.pov. Without HTML data it calls initPovWebLocal with a null HTML reference and returns the result, but never assigns it to the group. That group then has no pov link. The fix is to attach it the same way the HTML branch does: set group.pov to the new pov, then return it.

The read-sessions query is also wrong. Its pov branch requires "groups.pov.url" to be both not empty and null, which can never hold, so only sessions with enrichments match. The intended condition is non-empty and not null, so sessions with an image POV URL are included. I'll keep the enrichments alternative and the to_readBoolean filter unchanged. A test should check two things. First, a group created without HTML has a non-null pov. Second, a to-read session that has a pov url but no enrichments is returned by the query.